The three factory functions `fromMerch`, `fromRally` and `fromShop` on `Banner` each copy the nested banner data into a throwaway local before mapping it. That adds noise for no gain. They should read as a single expression while still always returning a list, never null.

Each of `fromMerch`, `fromRally` and `fromShop` stores `r.meta?.banners?.data` in a local `bds`. The next line maps it with `::Banner` and falls back to `emptyList()`. The local is used only once and carries no meaning of its own. So I fold the safe-call chain straight into the return expression. Because the chain and the Elvis fallback stay the same, behaviour does not change: a missing meta, banners or data still gives an empty list, as the doc comment promises. I am keeping the three functions separate rather than merging them into one generic helper. Their `APIResource` type parameters differ, and that change would go beyond a readability cleanup.

The same clean-up applies to `PickupDate.displayTitle`. There, a local `s` only mirrors `title`, so I use `title` directly. Existing tests for the empty-list fallbacks and the mapping should pass unchanged. A case with null meta, one with null data, and one with populated data would pin this down.